The settings screen's two network calls, which load the contact details and log the user out, are built with single-letter operators and packages such as `.d`, `.b`, `.a`, `rx.e.a` and `rx.a.b.a`. Nobody can tell what these chains do, and they probably don't build against the project's RxJava and RxAndroid dependencies. They should read like the standard Rx calls used in the other screens, and behave the same.

Right now both chains in the settings activity start from `PersenalService` via `ApiClient`. They apply a converter (`ResponseFunc` for `getContactWay`, `PassengerInfoApi` for `goLogOut`), then call two scheduler operators with `rx.e.a.c()` and `a.a()` from the `rx.a.b.a` import. Last, they attach a `ProgressSubscriber(this, true, false, …)`. The letters don't even line up between the chains. The converter goes through `.d` in one chain and `.b` in the other, and `.b` also takes the scheduler and the subscriber. So I have to go by argument types, not by names. A `Func1` argument means map, the first scheduler is the background one for subscribeOn, the second is the main-thread one for observeOn, and the subscriber goes to subscribe.

I'll rewrite both chains as map, subscribeOn with `Schedulers.io()`, observeOn with `AndroidSchedulers.mainThread()`, and subscribe. The cryptic import gives way to the two real scheduler imports. This matches the pattern already used in the settings presenter and the other screens. The subscriber arguments and listeners stay exactly as they are, so `showContactWay` still gets a `PopularizeBean` and `logOutSuccess` still gets an `EmResult`. Other screens that use the same cryptic names need the same treatment, and the carpool order screen already has it. A test should pin down that both requests run off the main thread, that `onNext` is delivered on the main thread with the right type, and that the progress dialog still shows.